The FAQ view model no longer fits the shared base view model or the configuration repository. It still keeps a private delegate with hand-written getDelegate/setDelegate overrides, and it calls getFaqsConfiguration with onSuccess/onFailure callbacks. The base class now expects view models to expose the delegate as an overridable property, and the repository uses different callback names, so the module does not compile. It should build again and behave exactly as it does today.

KmmFaqViewModel stores the delegate in a private var and overrides getDelegate and setDelegate to read and write it. The state setter reaches the view through getDelegate()?.get(). The base view model now probably declares delegate as an abstract or open property, so the overrides have nothing to override. The other view models in this refactor, such as the SIM selection, webview and success-registration ones, all move to override var delegate. I will do the same here: drop both accessor overrides and have the state setter read delegate?.get() directly. I prefer this to keeping accessor shims because the property already covers both reading and writing, which is the pattern the rest of the module uses. A blank line remains where the overrides were, which is harmless.

The repository's getFaqsConfiguration takes completionBlock and errorBlock, so the call in init has to switch to those parameter names. The bodies stay the same: success goes to handleSuccessfulResponse, and failure sets LoadingState(false) and then ServiceErrorState. The delegate still sees two updates per response. The repository sends every failure, cancellation included, to the error block. A test should check that init produces the loading-false-then-error sequence on failure and calls handleSuccessfulResponse on success. It should also check that state updates still reach a delegate set after construction, and that state still changes when the delegate is null or its referent has been collected.